The passengers list fragment's injection binding uses an unclear base type, `b_2` with a nested `b_3`, whose `inject` and `create` accept any `Object`. Nothing stops the wrong instance from being passed. The binding should be typed to `PassengersListFragment`, so the compiler rejects any other object. It should also read clearly, in line with the other fragment bindings.

Right now `PassengersListFragmentSubcomponent` extends the raw `b_2`. Its `Factory` extends `b_2.b_3`, and both `inject` and `create` take a plain `Object`. Any instance compiles, so handing the wrong fragment to this subcomponent is caught only at runtime, if at all. The doc comment even admits this: `create` returns base `b_2` "from any Object". The cause is the untyped base interface. Dagger's `AndroidInjector` has a type parameter for this purpose. I'll have the subcomponent extend `AndroidInjector<PassengersListFragment>` and its `Factory` extend `AndroidInjector.Factory<PassengersListFragment>`. `inject` and `create` then take `PassengersListFragment`. I'll import the fragment from the passengers fragments package.

I'll keep `create` returning the base `AndroidInjector<PassengersListFragment>` rather than the subcomponent type, and update the comment to say so. `bindAndroidInjectorFactory` will return `AndroidInjector.Factory`. The same rewrite applies to the sibling binding modules, such as new passenger, seats, bus, preload and rate dialog, so they stay consistent. Anything that still references `S5.b_2` needs a look. A test should check that injection of `PassengersListFragment` still resolves through the factory map. Passing a different fragment type to `inject` should no longer compile.